JSON handling in the app is scattered across several differently packaged JsonUtil helpers, each with its own method names (fromJson, parseObject, parse, parseList, fromJsonList). The app should parse JSON through fastjson consistently everywhere, so there is one parsing behaviour and one dependency to maintain.

Right now ChainNameCallback parses the loaded client text with com.json.parser.JsonUtil.parseObject into a BokaClient and stores it on owner.fragment.client. It then prefers getCompTrueName and falls back to the customer name when that is blank. Other classes use JsonUtil from different packages (com.json.util, com.json.core, com.parser.json) under different method names. That variety is the problem. I'm not adding yet another wrapper. I'm calling com.alibaba.fastjson.JSON directly: parseObject for single objects and parseArray for lists. It maps cleanly onto every existing call shape.

In this file only the import and one call change. The empty-string guard and the surrounding try stay as they are, so a null content still throws inside the try just as before. Every other caller has to move too, and the old helpers' build entries probably need a look once nothing references them. A test should check that a BokaClient JSON string with and without compTrueName still yields the same displayed name.